Every place that reports a validation failure has to pass the validator itself as the first argument to Validator.Result. This is repeated boilerplate across all validators, including PinValidator. Results should be built from just the offending value and a message, so validators stay shorter and consistent.

In PinValidator, failures are reported in three places. These are a non-numeric PIN, a PIN already used by a different user, and a PIN shorter than minLength. Each one builds a Validator.Result with `this`, the value, and a message. The `this` argument is the same in every call here and in the other validators (phone, price, URL, numerical and so on). The Result constructor is probably being reduced to a value-and-message form, so every caller must drop the leading `this`. I keep the messages and the values passed exactly as they are. For the duplicate-PIN case that value is the matching user, not the pin.

The ordering does not change: later checks overwrite earlier ones, so a short PIN still reports the length message. Anything that reads the validator back out of a Result probably needs a look. Tests should confirm that each of the three failures still yields the same message and value, and that a valid PIN returns null.